The startup test in Demarrage builds MainActivity and waits for loading with its own Robolectric setup. That duplicates launch logic other tests probably need as well. The test should use the project's shared way of launching the game so startup stays consistent across tests.

Right now lancer() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before reading the engine's scene. This startup sequence sits inline in the test. If the way the game has to be brought up changes, for example a longer idle or an extra step, every test that copies it has to change too. A helper Jeu.lancer() exists elsewhere in the project and returns something with get() that yields the activity. I am assuming it performs the same setup and looper idling, but I still need to check that it really waits long enough for loading to finish before I rely on it.

I am replacing the two inline lines with Jeu.lancer().get(). That leaves the Robolectric, shadowOf and Looper imports unused, so they go. The RobolectricTestRunner import stays for @RunWith. The rest of the test stays as it is: getEngine(), printing the displayed scene, and the reflection over fields. The test should still show the scene that appears after loading, so the assertions and printed output have to match what the inline version produced.